The skill data class gives misleading names to several columns it loads from the skill table. The per-skill byte that the max-level "金钟罩" upgrade sets to 2 reads as a shield toggle, but it actually describes how widely a skill targets. The list column reads as prerequisites, the byte column reads as level requirements, and the unused instance byte reads as a tier. Other classes are getting the same cleanup. I want these names to say what the data really means, so that battle and menu code reading them is not misread. Behaviour must stay exactly the same.

Right now the Skill class loads each table row into parallel static arrays. Column 2 is split on commas into prereqs, column 6 is parsed as a single byte into levelReqs, and column 8 goes into flags. Both constructors copy flags[skillIndex] into the instance field shieldFlag. The level-up path overrides it to 2 when the skill's name is "金钟罩" and isMaxLevel() is true. There is also a package-private instance byte, tier, which nothing in this file assigns. None of these names fits how the values are used. A max-level skill switching from one value to 2 is an escalation of scope, not a shield on/off switch. A comma-separated byte list in column 2 is probably icon frame data rather than prerequisites. Column 6 is probably which side a skill targets.

The fix is a pure rename. tier becomes cooldown, shieldFlag becomes targetScope, and flags becomes targetScopes. prereqs becomes icons and levelReqs becomes targetSides. The column indices, the parse calls, and the append order stay exactly as they are. I thought about also reshaping the data, for example folding the two target bytes into one structure. But the parallel-array layout is used for every column here, and the same rename pass is going through MapScreen, Equipment, GameState and EquipmentSet. Keeping the layout and changing only names makes the change easy to check and keeps the loader symmetric.

Every reference outside this file has to follow. Battle code probably reads shieldFlag on Skill instances. Skill menus probably read prereqs, levelReqs and flags statically. Anything touching tier also needs a look. Because Java resolves these field names at compile time, a missed rename shows up as a compile error, not a silent bug, which is reassuring. The string literal "金钟罩" and the override value 2 must stay byte-for-byte identical. Since cooldown is still never written in this file, I am only guessing at its meaning from the name. I should confirm any use of it elsewhere before relying on it.

A test should load the skill table and check a few things. For each row, icons, targetSides and targetScopes should hold the values that prereqs, levelReqs and flags held before. Both constructors should set targetScope from targetScopes at the resolved index. Levelling "金钟罩" to max should set targetScope to 2, and any other skill should keep its table value. Finally, saving and reloading the party through GameState.syncRoleSaves should leave skill state unchanged.